Many presenters and activities still turn request maps and beans into JSON with the `JsonUtils` helper from the `diqin.utils` package. The goods-list request in `CpsGoodsPresenter` is one of them. Serialization is also available from the shared bdcodehelper util library. The goal is for all of these call sites to use that shared helper, so there is one JSON path to maintain, without changing the request bodies being sent.

Right now `CpsGoodsPresenter` builds a `HashMap` of filter parameters, sometimes including `brandId` parsed as an integer. It passes `JsonUtils.toJson(params)` as the second argument to `api.fetchCommissionGoods`. The same pattern shows up across many classes: message, exchange, stock, user menus, goods, category, and the diqin visit activities. The shared `com.obsarix.bdcodehelper.util` package already provides `GsonUtils.toJson`, so I am switching this import and call site to it rather than keeping or extending the diqin helper. Doing the same mechanical swap everywhere keeps the migration consistent. It also means nothing keeps `diqin.utils.JsonUtils` in use, though I still need to check the remaining callers before thinking about removing it.

The main risk is a difference in output. `brandId` should stay a JSON number, and I need to confirm how both helpers treat null values and HTML-escaped characters, because the backend reads this string as-is. A useful test would serialize a sample params map with each helper and assert the JSON strings are identical.